The next-step sheet for stage transitions has no row that offers to add the typed name as a brand-new stage. A user who types a stage name that isn't listed should see a card reading "Add "<name>" as a new stage" and be able to use it, instead of being stuck with only the existing stages.

LabelContent captures a composable call's arguments, and h dispatches on kind. Kind 0 renders InfoRow, kind 1 renders CategoryChipRow, and kind 4 wraps the text in a SectionLabelContent. Today it implements only to1, so it can't be handed to a card as row content, and it has no way to phrase the "add as new stage" label. I'll add kind 7, which reuses SectionLabelContent with the text "Add \"" + text + "\" as a new stage", rather than writing a new row composable. LabelContent also needs to implement uo1, whose e(scope, p1, p2) ignores the scope and forwards to h. That way one object serves both interfaces.

Other code has to change with it. Something probably has to build a LabelContent with kind 7 from the next-step sheet, and the StageCallbackLambda my comment mentions still needs checking. DispatchTask gains ClickHandler, and onAddTransition in RenderStageTransitions now takes nullable Strings, so its callers need a look. A test should check that kind 7 produces exactly that label with the typed name quoted, that kinds 0, 1 and 4 are unchanged, and that e returns the same result as h.